The mobile business-trip helper decides between the "first half day", "second half day", "whole day" and time labels by comparing the date method against bare string literals "0", "1" and "2". Nothing in the code says what those codes mean, and they can drift from the shared time-range definitions. The comparisons should use the project's shared named method types, so the logic is readable and stays consistent.

Today, when the date string is non-empty, MobBusiTripHelper checks dateMethod against "0", "1" and "2". It returns the localized 上半天, 下半天 or 全天 label for those codes. Any other value, null included, falls through to the time-text branch, which takes the trailing part of a yyyy-MM-dd HH:mm value. The meaning of each code is written only in a comment. The project already has WtcTimeRangeBtnTypeEnum in wtbs common, with HALF_UP, HALF_DOWN, DAY and CUSTOM, so I compare against HALF_UP.value, HALF_DOWN.value and DAY.value and import the enum. The same literals are spread through MobBusiTripBusiness as checks against "3", which become CUSTOM.value, so both files have to move together or the meaning splits.

This works only if the enum's value fields really are the strings "0" through "3", with CUSTOM as "3". I need to confirm that in the enum before relying on it. Calling .equals on the enum value rather than on dateMethod keeps a null dateMethod falling into the else branch, as it does now. A test should feed each of the four codes, plus null and an unknown code, and assert that the same labels or time text come back as before. That pins the behaviour as unchanged.